The keyboard counts no key analytics today. Keys typed, backspaces and the enter key in a search or send field are never counted, so the app's analytics never get a typing session. The expanded "more" panel and the emoji processor are each handed an analytics object that counts nothing. There should be one key-analytics instance per keyboard that every part of the keyboard shares, so that a search or send reports one typing-session event.

Right now ImeComponent holds only the IME, the app's component, the expand-button state and the expanded panel's screen state. In expandedButtonsPresenter it builds a no-op KeyboardAnalytics { } and hands it to the panel, with a comment saying the key counters are not written yet. MochaIME does the same for the emoji processor. Its calls to imeComponent.getKeyboardAnalytics(), in onPressKey, onReleaseKey, the keyboard view setup and the lifecycle listener registration, are all commented out. The cause is that nothing owns a real KeyboardAnalyticsImpl.

I'll give ImeComponent a single lazily built KeyboardAnalyticsImpl, made from ime.editor and app.analytics(), and expose it through getKeyboardAnalytics(). The presenter gets the same instance, so the panel's counters join the keyboard's typing session instead of vanishing. It has to be one shared instance rather than a new one per call, because a session's counts from presses and releases must add up in one place. I make it lazy so ime.editor is read only when the instance is first used, probably after the IME has its editor, not while ImeComponent is being built in onCreate. The return type is the concrete class, because MochaIME needs lastPressedKeyCode and typingTracker and also registers the instance as a LifecycleListener.

MochaIME has to change with this: uncomment those call sites and pass the instance to KeyboardEditorState. Tests should pin down that typing in a search field and pressing enter sends exactly one "typing_session" event with the right character and backspace counts. They should also cover that a backspace before any typing counts nothing, and that a second send with nothing typed reports nothing.